The payment-method buttons in the new payment dialog, like the buttons on several other screens, set their text colour and click handling through helper properties that are not part of the Android platform. These should use only standard platform view calls so the helper dependency can go, without changing how the buttons look or behave.

In `NewPaymentDialogFragment`, each payment button is styled by `item.primary`. A `true` value gets the `rect_purple_10` background and white text. Anything else, including null, gets no background and `grey_1d1d1b` text. A click calls `viewModel.processButtonClick(item.paymentMethodId)`. The text colour is set by assigning `textColor`, and the click by assigning a lambda to `onClickListener`. `TextView` has no `getTextColor`, so `textColor` cannot be a Kotlin synthetic property. Both names probably come from an extension library, most likely Anko. I switch to `setTextColor(...)` and `setOnClickListener { }`, which keep the same colours and the same click action.

The same `textColor =` pattern appears in `CancelFormDialogFragment`, `InformationFragment` and `CancelConfirmDialogFragment`, so those get the same treatment. Any other uses of these helpers still need a search before the dependency can be dropped. A test should check three things: a primary button gets white text, a null or false flag gets grey text with no background, and a tap passes the right `paymentMethodId` to the view model.